Spaced column and row layouts across the UI are built by calling the SpacedArrangement constructor directly, repeating the same unexplained flag and a `new Logger2((byte) 6)` argument at every call site. This is noisy, easy to get wrong, and hides the intent, which is simply "N units of space between children". We want these layouts to state just the spacing, with no change to how anything is laid out.

Right now, two column layouts in NostrEventReaderKt get their arrangement from `new SpacedArrangement(12.0f, true, new Logger2((byte) 6))` and `new SpacedArrangement(8.0f, true, ...)`, and pass it to `ColorProvider.column`. The boolean and the Logger2 byte are the same everywhere, so they add nothing a reader can use. The same pattern shows up in the forward UI, account actions, notification settings, key package and image search screens. There it also feeds `ny7.a` for rows and `columnPolicy`, `createPolicy` and `rememberColumnPolicy` for columns. I'll route all of them through `Arrangement2.spacedBy(float)`, which sits alongside the existing `Arrangement2.top`. That keeps the spacing value as the only argument. I prefer this to a local helper in each file, because one shared factory keeps every screen consistent.

Other files need a matching touch-up. Some hold the result in concrete types like ColumnMeasurePolicy, ColumnLayoutPolicy, RowLayoutPolicy or BoxPolicy. I'm retyping those to MeasurePolicy and adding the import where it's missing. In this file both locals are already MeasurePolicy, so only the arrangement argument changes. I still need to confirm that `spacedBy` produces the same flag and second argument the inline constructor used, so spacing and child placement stay identical. The alignments and the trailing int masks (6 and 54 here) stay as they are. A test should check that a column built with `spacedBy(12)` measures children exactly as the old explicit construction did.